The big notes card in the guide details screen has no small, self-contained piece for its body. The card's content, NotesCalcBigItemContent, only runs inside a ConstraintLayout scope, so it cannot be placed directly as a card body. We want a full-width body that wraps its own height and shows the calculation for a given code, section, fiche and session.

Today notesCalcBigItem(code, fiche) builds the big notes card. The content that lays out the subject notes, NotesCalcBigItemContent, is an extension on ConstraintLayoutScope in another file of the same package, and it now takes a section and a session as well. It cannot be called from a plain composable context without a ConstraintLayout around it. I want a private composable, notesCalcSection, that hosts it. It opens a ConstraintLayout with fillMaxWidth and wrapContentHeight and calls NotesCalcBigItemContent(code, section, fiche, session) inside it. This file needs imports for Session and Section from the bluePrint packages.

I keep it private and expression-bodied because it only wraps the content. The layout and constraints stay inside NotesCalcBigItemContent. I still need to check how notesCalcBigItem reaches the content, so that the wrapper is not left unused. The subsNoteItem parameter renames in the content file (note, color) happen alongside this and are not part of this file. A test should render the card and assert that the subject notes and the global formula note appear.